Across the activities and fragments, each presenter request's Disposable goes into a throwaway local variable only so it can be added to mListDisposable on the next line. The extra names add noise and make call sites inconsistent. Pass each request straight into the list, with no change in behaviour.

In MeditationDetailActivity, the Disposable returned by mMeditationDetailPresenter.getSubmoduleChildHttpRequest() goes into a local named subscribe and then into mListDisposable. Nothing else reads that local, and the same two-line pattern shows up in many other screens, sometimes under misleading names. One example is historyPressureRequest in the collection screen. Some call sites already pass the request straight in, such as getMyCollectionList on the home page. I will adopt that form everywhere, folding each pair into a single mListDisposable.add(...) call. The presenter call stays put, so ordering is unchanged, and the existing comment about creating the adapter first still holds.

I am not changing how the list is disposed or what the presenters return. The point is readability, not a redesign such as having presenters register their own subscriptions. Once the locals are gone, the Disposable import in each file may become unused and should probably be checked. This is a pure refactor, so existing behaviour is the test: cancelling the loading dialog should still dispose the in-flight request.